Pages are treated as the service's own, and sent its private parameters, whenever their address merely contains a service domain's text anywhere, even in the path or as the start of some other domain. Trust should follow the actual host: the service's domains and their subdomains only.

Today isTrustedHost normalizes the URL and checks each sidebarDomains entry with url.indexOf, so a path segment or a prefix of a foreign host counts as a match. The domain check near injectRefParam has the same flaw: host.indexOf(data). I want label-aware suffix matching. In isTrustedHost I take the host with StringUtil.getHost and accept it if it equals the entry or ends with "." plus the entry. Entries containing ':' are scheme-like prefixes such as ext:, and those still need a startsWith test on the URL. In the other check, the host must end with the entry, and the entry must either begin with '.', equal the whole host, or be preceded by a '.' in the host.

The test should cover these cases. A subdomain of a configured domain is trusted, and an ext: URL is trusted. An IP address with the domain in its path is not, and neither is a host that only begins with the domain. For injectRefParam, the own host gets &pv= plus productVersion appended, and the foreign lookalike comes back unchanged.